The selectable text field view holds its text, label, placeholder, leading and trailing images, hint, size and input state, but callers cannot read any of them. That makes it hard to drive or verify the view from outside. Expose these values as read-only accessors.

This view is probably a select-style field built on a text-field view. It already keeps text, placeholderText, startIcon, endIcon, hintText, inputSize and enabledState, plus a label reachable through getLabelText(). Its only public hook today is the selector-enabled provider on its companion. Code that wants to render this view through the clickable select composable, or a test that wants to check what the view holds, has no direct way to read its state. I add plain getters that return the existing fields unchanged. The value is named "selected value" because that is what the text means for a select field. I don't add setters or new backing state, so behaviour stays the same.

The nullable fields (label, both images, hint) stay nullable in their return types rather than being given defaults, so callers can tell "unset" apart from empty. The new imports for InputState, ImageContent, TextContent and TextFieldSize come from their existing packages. A test should set each property on the view and check that the matching getter returns exactly that value, including null for unset images and hints.